ZipBook keeps its own page list, together with page counting, page lookup and page closing. A folder-based book needs exactly the same page bookkeeping. I want every comic book to share one implementation of page storage and lookup, so readers stop duplicating it and stay consistent.

Today ZipBook declares a protected pages list and creates it in its constructor. It also implements getPageCount, getPage with a bounds check (index at least 0 and below the size, otherwise null), and closePages, which closes each page and then clears the list. None of this depends on zip files. A folder book would have to copy it word for word. I could extract a helper, but AbstractComicBook already implements ComicBook and holds the index, so the natural fix is to move the list, its initialization and these three methods up into that class.

ZipBook then keeps only its ZipFile root plus open, close and scanImages, and it still calls the inherited closePages. The ArrayList and List imports in ZipBook become unused. Because pages stays protected, subclasses can still add to it in open. A test should pin down the following for both zip and folder books: the page count, page order, null for indices -1 and equal to the count, and a count of zero after close.